The cached texture base class has a public field called `rotation`, but it never rotates anything. Its value is passed straight to `BitmapTools.addBorder` on every path that returns a bitmap, so it really controls a border. Several parameter and local names are also unclear, such as `p0`, `p1` and `bitmap2`. Anyone writing a subclass or setting the field is likely to misread what it does. The names should say what the values mean, and texture generation, caching and border handling must behave exactly as they do today.

In `getBitmap`, the `rotation` field is used in only one way. It is the first argument to `BitmapTools.addBorder`, both in the branch where `cacheToFile` is false and after the cache lookup. Both constructors set it to 0. Nothing in this class treats it as an angle, so the name is simply wrong and invites misuse. The abstract `createBitmap(p0, p1)` is called as `createBitmap(w, h)`, so its parameters are a width and a height. `createSprite` names its floats `x` and `y`. Given how it sits beside `createBitmap`, they are probably sprite dimensions too, but I still need to check the implementations before I rename them. The local `bitmap2` holds the result of loading from the cache file, with a decode fallback.

I am going to rename the field to describe the border it controls. I will give the parameters width and height names and call the local what it is, a cached bitmap. I considered leaving the field as is and adding a comment. The name is what readers see at each use site, though, and a comment would not fix subclasses that read it as an angle. Java cannot alias a field, so I cannot keep the old name alongside the new one. This has to be a clean rename.

Because the field is public and non-final, every subclass or caller that assigns `rotation` stops compiling. I need to search the project for such uses and update them together. Parameter names in abstract signatures do not bind overrides, so subclasses of `createBitmap` and `createSprite` still compile either way. Renaming their parameters to match is only for consistency. The control flow of `getBitmap` stays the same: a load that writes a new file returns a bitmap, an existing file gets decoded, an undecodable file is deleted and regenerated once, and otherwise the bitmap is built directly. I must not reorder any of those steps while renaming.

Nothing is meant to change in behaviour, so a test should pin the unchanged outcome. With a nonzero border value on the field, `getBitmap` should return the border-wrapped bitmap both when `cacheToFile` is false and when the cache path is taken. A default-constructed texture should still apply a border of 0. A corrupt cache file should still lead to deletion and regeneration, and the border should still be applied to the result.